The tab fragments each name the parameters of `TDRAlert.OnApiResultCallback.onResult` differently: `tag`/`result`, `response`/`data` and `stat`/`result`. In some, "result" is the payload and in others it is not, which makes the callbacks confusing to read. They also cast adapters only to null-check them. The fragments should use consistent names and drop the needless casts, with no change in behaviour.

In this fragment, `getLatestDataAndRefresh` implements `onResult(String tag, Object result)`, and `result` holds the attraction list. The shop, restaurant and show fragments call the same two slots `response`/`data` or `stat`/`result`. I will settle on `result` for the String and a data-style name for the payload: `data` here, `response` in the show tab. That means renaming the null check and the cast to `List<Attraction>` together. The null branch still only calls `swipeRefresh.setRefreshing(false)`. It's a pure rename, so existing callers and the interface itself are untouched.

In `refreshListView`, `recyclerView.getAdapter()` is currently cast to `AttractionItemRecyclerViewAdapter` and stored in `currentAdapter`, but the code only tests it for null. I will test `getAdapter()` directly, so the swap-versus-set branch stays the same. Dropping the cast also removes a pointless failure point if some other adapter were ever attached. Greet, shop and restaurant get the same treatment. A test should confirm that a null payload keeps the old list, and that a second refresh still goes through `swapAdapter(adapter, false)`.